The GeoJSON feature deserializer is written against Gson internals and types with unclear names rather than Gson's public API. It reads the parsed tree through internal fields and only works when the deserialization context is one particular internal Gson class, so any other context, such as one in a test, fails with a cast error. It should behave exactly as it does now when registered on an ordinary GsonBuilder: pick the feature subclass from the geometry "type" and fill that subclass's fields. This fits the wider move of the routing and map code onto standard Gson.

Right now `NTAbstractGeoJsonTypeAdapter` implements an interface named `o_2`. Its `deserialize` turns the incoming element into an object through `f()` and reads the "geometry" member straight out of the object's internal map field `c`. It then casts that member to `r_2` and reads the geometry "type" with `g()`. That string goes through `getGeometoryType` and `getFeatureTypeClass` to choose the concrete class. The re-deserialization is the fragile part. It casts the context to `TreeTypeAdapter.a_2`, takes the outer adapter's Gson instance through `this$0.c`, and feeds it a tree reader built over the same object. Any context that is not that inner class throws a ClassCastException, and a library update could break the field paths too.

I'll implement `JsonDeserializer<NTAbstractGeoJsonFeature>` and work with `JsonElement` and `JsonObject` through `getAsJsonObject`, `get` and `getAsString`. For the second pass I'll use `context.deserialize(jsonObject, clazz)`. I could instead keep pulling out the Gson instance and call `fromJson` on it, but that still needs the cast into internals. The public context call delegates to the same Gson, so registered adapters still apply. Failure cases stay as they are: a missing geometry or type still ends in a NullPointerException, and a non-object geometry still fails the `JsonObject` cast. I keep the `(JsonObject)` cast on purpose so that behaviour does not change. I still need to check how subclasses are registered. A hierarchy registration covering the concrete classes would send the second pass back into this adapter, although that risk existed before too.

The route summary serializer, online route search and recommend-spot request are moving to `com.google.gson` in the same way. Callers and subclasses that register or extend this adapter still need checking so their imports line up. A test should deserialize one feature per geometry type with a plain GsonBuilder, assert the subclass and its filled geometry, and check that the type match is case-sensitive.